In TintedArrayAdapter, the block that builds the text colour list uses the local variables colorForState and colorForState2, which do not say which is the selected colour and which is the hovered one. That makes the state-to-colour pairing easy to misread or get wrong. The locals should be named after the state each one holds, and behaviour must not change.

When fillColor is nonzero and stateColors exists, the code looks up two colours from stateColors. One is for the selected state with pressed excluded, and the other is for the hovered state with pressed excluded. It then builds a ColorStateList whose entries blend each of those colours with fillColor through FontParser.blendAlpha, with the plain fillColor as the default for the empty state set. The names colorForState and colorForState2 only say "first" and "second". Anyone checking that the colours array lines up with the state-set array has to trace back to which getColorForState call fed which name.

I'll rename them to selectedColor and hoveredColor, matching the existing selectedState and hoveredState arrays, and keep every call and argument order as it is. A helper method for the lookup-and-blend would hide the symmetry that the comment already explains, so a rename is enough. Both names are local to this block, and nothing else should need to change. A useful test checks that a selected, non-pressed state resolves to the blended selected colour, a hovered one to the blended hovered colour, and anything else to fillColor.